Several test classes each carry their own identical private recursive helper that finds the first view of a given class under a root view. The copies drift apart in their doc wording and make maintenance harder. The tests should share one lookup used by all of them.

WelcomeWizardTest, ExtendControllerTest, NetworkSetupStepTest and SubwooferSetupFlowTest each define a private static viewOf. It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The bodies are the same. Only the doc comments differ: some say "the shown view … or null", others "the first view". AppStart already holds shared test helpers such as idle and findText. A public static viewOf there is the natural home, and every call site becomes AppStart.viewOf.

I keep the method body unchanged, so behaviour stays the same. It is still depth-first and first-match, and it still returns null when nothing is found. This means callers that chain findViewById still throw if the page is missing, as they do today. I use the "first view" comment because that describes what the method actually does.

In each test I delete the private copy and repoint the callers, such as back in WelcomeWizardTest. Any View or ViewGroup imports that become unused should be checked. The existing tests are enough to show the lookup works.